Our Robolectric test base class offers no easy way to check which rows a RecyclerView adapter reports as inserted. Tests can only see the final list contents. They cannot tell whether a list was appended to in place or rebuilt with a full refresh. We want a shared helper that records insert notifications, so tests can assert that incremental loading appends rows correctly.

AppTestCase already holds static helpers for Robolectric tests. One of them builds and sets up the next started activity, and another renders every shown text of the view tree. None of them watches adapter notifications. A test that wants to confirm that loading more rows calls notifyItemRangeInserted, and not notifyDataSetChanged, currently has to hand-write an observer each time. I'll add a static helper that registers a RecyclerView.AdapterDataObserver on the given adapter. It records each onItemRangeInserted as a "start+count" string in a list and returns that live list. Strings make assertions short and easy to read when they fail, for example checking that the list equals a single entry.

The observer sees only events from the moment it registers onward, so a test should call the helper after the initial setup and before triggering the load. Only inserts are tracked. A full refresh through onChanged adds no entries, so an empty list suggests the adapter fell back to a refresh. The observer stays registered for the adapter's lifetime, which is acceptable in tests. This needs the RecyclerView, ArrayList and List imports and nothing else. A test should pin down the exact start and count reported after a page loads.